The call settings screen is written against Compose runtime internals: it passes a Composer and change masks around by hand and decides skipping manually. That makes it hard to read and easy to break. It should be ordinary composable code. The video quality section also needs its header.

Today CallSettingsScreenLambda18 implements Function2<Composer, Int, Unit>. It stores a `changed` int that is fixed at construction and, on each invoke, forwards that value plus the Composer and a `force` int to callSettingsRowRestart. The sibling item classes follow the same pattern: they test `changed` against a mask, check composer.skipping, and call skipToGroupEnd themselves. All of this bookkeeping belongs to the Compose compiler. Writing it by hand means one wrong mask or flag silently stops a row from updating.

I am turning invoke into a @Composable operator with no arguments. It keeps only the seven row values, first through callback, and drops `changed` entirely. That means callSettingsRowRestart has to accept just those seven arguments. Its signature and every place that builds this class still need a look. I prefer plain composables over keeping the Function2 shape, because the compiler's own skipping then replaces the hand-written checks.

I also need a header for the video quality section. I am writing it as a LazyItemScope receiver lambda so it drops straight into a lazy list item. It relies on a SectionHeader composable, which probably already exists.

A test should confirm three things: the row still renders with the values it was given, the Boolean callback fires on toggle, and the header shows "Качество видео".